The audio cache service does not build, and where it would run it cannot work end to end. It refers to receiver types under names that no class provides, so results from the downloader, saver and loader never update the cache. Its storage check calls a helper name that StorageUtils does not seem to offer. Cancelling a running download sends an action-only intent that never reaches the downloader. The service needs to track download, save and load results and cancel active downloads, so that the offline cache shows true states and the new end-to-end tests can pass.

Right now AudioCacheService declares three receiver fields and builds them as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It is unclear what those names were meant to point to. No class by those names exists for the compiler, so the file will not build. The registration code around them is fine: it builds the intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts and registers each receiver once. What is missing is the receivers themselves. I will write them as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each holds a reference to the service, and I will update the fields and constructor calls to match. I prefer static classes that take the service over inner classes because the intent is explicit: every access goes through service, and the receiver does not hold hidden outer state.

The downloader receiver reads FROM_URI. It acts only when the path is non-empty and the current cache contains it, so broadcasts for items that have been removed are dropped. The cache is not null at that point, since onDestroy unregisters before clearing it. DOWNLOADING sets the state and forwards TO_PATH as it is. DOWNLOADED stores true under the key, sets DOWNLOADED and forwards AUTOPLAY. CANCELLED only sets the state. ERROR sets the state and sends broadcastErrorMessage when a message is present, or the plain broadcastError when it is not.

The saver and loader receivers ignore results for any file other than savingFile or loadingFile, so a stale result cannot change anything. After SAVED, CANCELLED or ERROR, the saver clears the saving flags and then loads pendingFile if one is set. That way a failed save never blocks the switch to the next cache. On LOADED, the loader takes the parcelled AudioCacheMap as the new cache and clears pendingFile if it matches. It also has to attach a fresh CacheStateReceiverForwarder, because the forwarder added in onCreate belongs to the replaced map. It then broadcasts and clears loading last. That forwarder needs something to call on the service, so I am adding onCacheStateChanged, which simply calls broadcastStatus. I still need to check what the forwarder's constructor expects, since that is where the argument has to line up.

Two smaller problems are in the same file. Both download and deleteItem call StorageUtils.isStorageAvailable. The helper there is probably isExternalStorageAvailable, which is what the tests rely on when they set the external storage state to mounted. I will switch both calls and confirm the name in StorageUtils. The cancel path builds new Intent with only the FileDownloader CANCEL action. An implicit service intent like that does not reliably reach the service, and newer platforms reject it. I will use the constructor that takes the action, a null data URI, the context and FileDownloader.class. FileDownloader's onStartCommand compares FROM_URI with the download in progress, so the explicit component is what makes cancel actually stop a transfer.

For edge cases: on the downloader side, a null or empty path, or a path the cache does not contain, must be a no-op. A null filename from the saver or loader must not match. A LOADED result for a file that is no longer loadingFile must leave the cache untouched.

The tests run under Robolectric against a local host. They should check that download queues the item and starts a FileDownloader whose component class name is FileDownloader. After the downloader runs and the main looper goes idle, the state should read DOWNLOADED. Cancelling a DOWNLOADING item should start an explicit FileDownloader intent carrying the URL. Also worth covering: a save followed by a load restores the saved entries, state changes after a load still produce status broadcasts, and a result for a file the service is not waiting on leaves the state unchanged.